Sharing a film to Tencent Weibo always shows "分享成功！" and closes the screen, even when the post never goes through. This happens if the service can't be reached or if it refuses the stored token. The user loses the text they typed and never learns that nothing was posted. The request also runs on the UI thread, so the screen freezes while it waits, and send can be tapped again during that time. A failed post should keep the screen open with its text intact, say that sharing failed, and let the user retry. The Sina screen has the same problem.

Today the send handler in TencentWeiboPlayActivity decides whether to attach the image: a drawable must be present, the AppConfig.AppShareImageFile must exist, and isIncludeImage must be checked. It then calls sendTencentMessageAndImage or sendTencentMessage synchronously. The response, possibly null, is only logged at debug level. After that the handler shows the success toast and calls finish() no matter what came back. So the bug is simply that the reply is never inspected, and the network call blocks the UI thread.

I'll move the call into an AsyncTaskEx, which the project already has. Another approach would be to inspect the response inline and keep the call synchronous. That would still block the UI, and on Android network work belongs off the main thread anyway. In onPreExecute I disable tencentPlaySend so a second tap can't fire a duplicate post. On a bad result I re-enable it and show "分享失败！", and the screen stays open, so the typed message is kept. I also override onCancelled to re-enable send before delegating to super, so an exception inside the task doesn't leave the button dead. The image decision has to become a final boolean computed before the task starts, since the anonymous class captures it.

Success means the response is non-null and its JSON "ret" is 0, read with optInt defaulting to -1. A missing field therefore counts as failure. A null response, probably from the manager swallowing an exception, is a failure as well. A non-JSON body makes the JSONObject constructor throw inside doInBackground, which should route to onCancelled. I still need to check how AsyncTaskEx reports that to the user. The Sina activity gets the same treatment, but its success check is whether the reply has an "id".

Tests should cover several things. With the server stopped, the Sina post must show the failure toast and not finish. After the server restarts, a retry must finish with the success toast and store the post. On Tencent, a token the service doesn't recognise must give "分享失败！", keep the activity alive, and leave the EditText text unchanged. Because the work is now asynchronous, the tests have to wait on the toast or on isFinishing rather than assert right after the click.